The buffer-size field in MfAudioRecord's recording thread is misspelled as "bufSizeInByetes". The typo makes the code harder to read and search. It is used in several places: when the AudioRecord is created, when creation is retried, and when the decoder buffer length is set. I want the name spelled correctly everywhere, with no change in recording or decoding behaviour.

The recording thread holds a field, `bufSizeInByetes`, set to ten times `AudioRecord.getMinBufferSize(sampleRateInHz, channelConfig, audioFormat)`. It is passed to the `AudioRecord` constructor in `createAudioRecord`, both on the first attempt and inside the retry loop that runs while the state is `STATE_UNINITIALIZED` and `trycount` is above zero. It also sets `mLen` in the decoder init. The only problem is the misspelling. I rename it to `bufSizeInBytes` and keep the value, the retry logic and the `mLen` use exactly as they are.

The comment above the field says the value is used both as a byte count and as a count of shorts for each read. That is a possible mismatch, but it is a separate question from the rename, so I leave the semantics untouched. The field probably has package-level visibility, so other code could refer to it. I still need to search the whole project for any other reference to the old spelling and update those references too. No new test is needed beyond confirming that the code compiles and that recording starts as before.